The CDN lookup service still builds its request on the old `app.net.PostStringRequest` helper. It also takes its endpoint from `net.braletor.ott.sk.request.HttpAddress`. The oddly named `AsyncGetCDN` entry point doesn't follow Java naming. The service should move onto the shared core HTTP layer and get a conventionally named entry point, so CDN fetching matches the rest of the app's networking.

Right now `CDNService` is an IntentService. Its static `AsyncGetCDN` packs `contentId` and `programCode` into an intent. The worker builds a params map from those extras plus `SysConfig.DEFAULT_REALITY` as `resolution`. It wraps the map in a `PostStringRequest` aimed at `HttpAddress.APP_CDNS` and enqueues that on `App.VRequestQueue`, with `broadcastResponse` as the callback. The problem is the dependency on the old request helper and the old address constants, plus the non-idiomatic method name. The job itself is fine.

I'll swap in `ParamRequest` from `sk.app.core.base.http` and take the URL from `Api.CDN_URL`. The params map, the queue and the callback reference stay as they are, so the response broadcast should not change. I'll rename the entry point to `startFetch`. Every caller of `AsyncGetCDN` has to move to `startFetch`, and I still need to find them all. Missing extras still arrive as null parameter values, as the Javadoc says. A test should check that the request hits the CDN URL and carries all three parameters, with a null value when an extra is absent. I also need to confirm that `ParamRequest` sends them the same way `PostStringRequest` did.